When a user lacks a permission and another user who holds it types their password into the security-key prompt, access should be granted. Today this fails when the option is a comma-separated list such as "CON311,CON313", so supervisors cannot authorise multi-option checks.

In ValidarOpcion the comma-separated IdOpcion is split into opciones, and enOpciones is built from bind placeholders through marcadores, so the query no longer needs a quoted list. The method still rewrites IdOpcion, replacing every comma with "','". That looks like a leftover from when the options were concatenated into the SQL. The rewritten value probably flows on into the path where the Permisos.ClaveSeguridad prompt checks another user's credentials. There it would be split or bound as "CON311','CON313", which matches no option, so the override is refused. A single option has no comma and passes through unchanged, which is probably why this went unnoticed.

I'll drop the rewrite instead of undoing it later on, since nothing still relies on the quoted form. The rest of ValidarOpcion should still get a look for any other use of IdOpcion that expects quotes. The test should pin down the list case. The test user lacks CON311 and CON313. It calls ValidarOpcion in the background with the prompt enabled, types App.USER and App.PASSWORD into the dialog, clicks Aceptar, and asserts true within a timeout.